Across the app, converting dp values and formatting currency codes reads awkwardly. Call sites mix `16.getDp()` with `getDp(75)`, and currency strings use `priceCurrency.getCurrencyCodeFormatted()`. These are pure conversions with no side effects, so Kotlin style would make them read as properties, like `16.dp` or `priceCurrency.currencyCodeFormatted`. I'd like the dp helper from android_ktx and the currency-code extension exposed and used that way, with one consistent form everywhere they appear, including the items overview controller. Rendered sizes, margins, corner rounding and price strings must not change.

The items overview controller calls the dp helper as a function on an Int in three places. They are `16.getDp()` for the spacing height and `8.getDp()` twice for the left and right corner rounding of the first and last carousel cards. It also builds both the integer and the decimal price strings with `item.priceCurrency.getCurrencyCodeFormatted()`. Other call sites in the project use the argument form `getDp(75)` or `getDp(13)`. That inconsistency, plus the Java-getter naming, is the whole motivation. Both helpers take no arguments and compute a value, so extension properties (`val Int.dp` and `val String.currencyCodeFormatted`, probably on String) fit better than functions.

I could keep the old functions as deprecated aliases beside the new properties. Many files import these helpers, though, and a clean rename keeps a single way to write it. So I'll switch the imports to `dk.solribex.android_ktx.dp` and `dk.solribex.cookbook.util.extensions.currencyCodeFormatted` and update every usage. In this file that means the spacing, the two `CornerRounding` calls and the two `getString` price calls. The `removeDecimals` branch logic stays as it is.

Other files need the same treatment: the category, deliveries, profile, FAQ, favourites, webview, edit-measurements and onboarding code, and the workout-video listener that maps `priceCurrencyCode`. Any argument-form calls like `getDp(0)` become `0.dp`. The android_ktx library has to expose the property, and any import still naming `getDp` will fail to compile, which makes the sweep self-checking. One point still needs a look. If `dp` returns an Int as `getDp` did, then `setMargins`, `setBounds` and `height` keep their types. A Float return would break those calls.

A test should pin that `16.dp` equals the old pixel value for a known density. It should also check that `currencyCodeFormatted` returns the same string the old function did for a few currency codes, such as DKK.